InstructionMessagesEntity only accepts non-null AlertEntity elements in its two one-time payment-and-notification lists, the HC and the DC list. The mapping layer can yield missing alerts for these slots. The entity should hold such lists with null entries so mapped message data fits as-is.

Right now InstructionMessagesEntity takes pmpOtHcPaymentAndNotification and pmpOtDcPaymentAndNotification as List<AlertEntity>, both as constructor parameters and as the var properties that the init block assigns. The mapper around it is being reworked to use DTO-aliased sources and an untyped map(input: Any?). Alerts for these slots probably come through as nullable, so a non-null element type forces filtering or !! at the call site. Filtering would shift positions in a list that is probably read by index. I want to widen the element type to AlertEntity? in both places and leave the list itself non-null.

payMeEntryInstructions stays List<MessageEntity>. The content-based equality described in the doc comment should still work, because list equality handles null elements, though I'll check that hashCode does too. Consumers that read these lists now get nullable elements and probably need updating. A test should build an entity with a null in each list and check that positions and equality are kept.